When unmarshalling from XML, an IllegalArgumentException thrown while reading the value of a known element is swallowed. That includes a bad enum value. The same catch that handles unknown element names absorbs it, so the real error is hidden or mis-reported as an unknown element. Such value errors should reach the caller intact.

In DbqFlightProfileDataMarshaller.attributeFromXml, and in the same pattern across many marshallers, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads the value. The catch for IllegalArgumentException exists so that a name outside the enum falls through to super.attributeFromXml. It cannot tell that case apart from an IllegalArgumentException thrown inside a case branch, for example from _query.fromXml. So a malformed value looks like an unmatched name, and the superclass then probably fails with a misleading "unknown element" error.

I'll declare the attribute variable before the try and rethrow in the catch when it is non-null. It can only be non-null if valueOf succeeded, so the exception must have come from reading the value. This keeps the existing fallback path and avoids restructuring each method into a separate lookup. Every marshaller with this pattern needs the same treatment, and comments that claim value errors take the fallback path need correcting. A test should check two things: an unknown name still reaches the superclass, and an invalid value for a known element raises the original IllegalArgumentException.